Several things in the experience bottle plugin misbehave. A player holding more than one cooldown permission gets whichever task the loop reaches last, not the longest. With no cooldown tasks configured, withdrawing fails instead of using the default time. A broken language file on reload leaves config.yml unloaded too, so the bottle item loses its settings. A withdrawal sound name the server does not know still costs the player the experience. Bottles from a locale that groups thousands with a point read back wrongly, and cooldown text breaks on decimal-comma locales. Each case needs fixing and a test.

Today the cooldown loop in ExpCommand goes over every key under settings.cooldown-settings.cooldown-task. For each key it puts either that task's duration or default-time into a map keyed by the player's name. It then takes Collections.max of the map's values. Since there is only ever one key, the last task visited decides the result. So a player holding both a 30-second and a 10-second permission can end up with 10, and a player holding vip can be overwritten back to default-time by a later non-matching task. With no tasks at all the map stays empty and Collections.max throws NoSuchElementException. I am changing the loop so a matching permission merges with Math::max, and the lookup falls back to default-time through getOrDefault. That seems better than sorting the tasks, because the intent is simply "longest held, else default".

In the numbered withdrawal path, setTotalExperience runs before Sound.valueOf. An unknown sound name therefore throws after the experience is already gone. The comment on the "all" path says it looks the sound up first, so I am moving the sound call ahead of the experience change here to match. In ExpBottle.configurations, one try block loads lang and then config. A lang parse error skips config.load, and every config lookup then returns defaults. I am giving each file its own try, so a bad lang file only empties lang. ExpEvents strips only commas when parsing the amount, so "1.250" fails. I am keeping just the sign and digits. CooldownUtil formats with the default locale and parses back with Double.valueOf, so I am pinning the format symbols to Locale.ROOT.

For the command tests I want a helper that writes config.yml into the plugin's data folder and calls plugin.configurations(), the way an owner's edit and restart would. Each test that rewrites the file restores the original in a finally block, so later tests see the stock config.

For the cooldown test I add an mvp task with duration 10 after the existing 30-second one. A player holding both permissions must be told 30 seconds, for "xpbottle 10" and, after clearing coolDowns, for "xpbottle all". That pins both the numbered path and the all path. I then strip the whole cooldown-task section. A player with no task must get the default, which the message shows as one minute, again on both paths. Finally I swap the sound for BLOCK_NOTE_BLOCK_PLING. A level-1 player has 7 experience points; withdrawing 5 must throw IllegalArgumentException and leave all 7 points.

In the reload test, after the existing check that a changed message is picked up, I write an unparseable lang file and reload. Then xpbottle-item.id must still read 384, which proves config loaded independently. The existing finally there already restores lang and reloads.

I am also extending the giveall test. "xpbottle giveall 20 Notch" should put a bottle in the next slot whose lore contains "Signed by: Notch". This probably just pins down existing signer handling alongside the other giveall cases. The locale cases belong in ExpEventsTest, with a lore rewritten from commas to points, and in CooldownUtilTest under Locale.GERMANY. Both tests restore whatever state they change.